Many calls to `LogViewTransmitter.create().println` across the code base pass the log level as a bare `16`. Readers cannot tell what that number means, and a change to the level would need a hunt through every file. The calls should name the customer-facing log level symbolically, with no change in behaviour.

In `MeasurementErrorDialog`, the error message is logged on the calling thread through `LogViewTransmitter.create().println(16, message)` before the UI update is routed to the event dispatch thread. The same literal `16` appears in many other classes, including `StatusBarManager`, `SteHandlerV6`, `HCCHandler`, `GTMReader` and `ConfigurationChooserPanel`. It also appears in the overload that takes a timestamp first. Nothing in the call says what the number means, so the intent lives only in comments such as "logged at level 16".

The `ILogView` interface in `com.dradara.util` provides a `CUSTOMER` constant, and I use it in place of the literal. I add an import for `com.dradara.util.ILogView` in each affected file except `ESRABSWConfigurator`, this one included. That is simpler than adding a private constant to each class, which would scatter the definition again. I still need to confirm that `ILogView.CUSTOMER` really equals 16, because otherwise the messages shift level quietly. The EDT branch and the message text stay as they are. Any remaining bare `16` passed to `println` elsewhere needs a search. A test only needs to check that the logged level is unchanged.